The XML element wrapper classes name the argument of their type-instance setter and constructor differently from class to class: `wsi`, `RHS`, `$typeInstance`, `type`, `i`, `di`, `binding`. In this class the name `wsi` is also the first segment of the package path used in the parameter's own type, which makes the signature confusing to read. The parameter should have one clear, consistent name across all these wrappers, so that the code is easier to read and to compare between classes. Behaviour must not change.

In this class, both `set$TypeInstance` and the public constructor take a `wsi.remote.gw.webservice.pc.pc1000.contactapi.anonymous.types.complex.GetAssociatedPoliciesByPublicIDResponse` parameter named `wsi`. The setter passes it to `_state.setTypeInstance`, and the constructor passes it to `super` along with the hash, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. Because the parameter shares its name with the first package segment of its own fully qualified type, the line reads badly. In Java a local variable can obscure a package name inside its scope, so a later edit that adds another fully qualified `wsi....` reference in one of these bodies would probably break. The sibling wrappers have the same problem in milder forms, each using whatever name someone happened to pick.

I will rename the parameter to `typeInstance`, which matches the `set$TypeInstance`/`get$TypeInstance` naming. I will use the same name in every wrapper that has this pair: the pc900 counterpart of this response, Contact_PrimaryAddress, PCAccountInfo_InsuredContact, CommissionSubPlanRateInfo_Role, PaymentInstrumentRecord_PaymentMethod, BillingInstructionInfo_ChargeInfos, BCPCAccountBillingSummary_Currency, BusinessAutoLine_BAModifiers_Entry, and the others. Where a property setter also uses `RHS`, as `setReturn` does in the pc900 class, `value` is clearer. Parameter names are not part of the Java signature, so callers are unaffected and no other code should need to change. Existing tests that build these elements and read back `get$TypeInstance` should pass unchanged, and a compile of the touched classes is the main check.